The JavaScript bridge that web pages use to talk to the SDK no longer builds against the current SDK. It posts its work through separate helper classes with unclear names. It also calls Navigator methods and a TipDialog location that have since been renamed or moved. Pages rely on this bridge to show toasts, close the loading spinner, open a window, open SDK screens from an action JSON and show activity ads. Each of these should work again, run on the main thread, and keep the web page alive when an action string is empty or malformed.

Today each of these bridge methods hands a helper object to `handler.post`, except `openInNewWindow`, which hands one to `Navigator.openWebWindow`. These are `BaseJSBridge$1` through `BaseJSBridge$6`, separate classes whose names are unclear and whose bodies live away from the method that uses them. `dismissLoadingDialog`, `showToast`, `openInNewWindow`, `openInSdkWindow`, `showActivityAd` and `showActivityByAction` all depend on them. Nobody reading `showActivityAd` can tell what it does without opening another class. The same file also calls `Navigator.useBoxApp`, `Navigator.startIntentInPackage`, the six-argument `Navigator.startIntent` and `Navigator.openWebWindow`, and it imports `TipDialog` from `ui.dialog.tip`. All of these have to line up with the current Navigator and UI package layout.

I'll write each runnable inline as an anonymous `Runnable` inside its bridge method. I could instead keep the numbered classes and just fix what they reference. That keeps the logic split across files under names that say nothing. It also doesn't match `AdDialogJsBridge`, which is moving its `adClose` runnable inline and its `IAdJsBridge` interface into the class body in the same way. The captured values `actionJson`, `id` and `message` are already `final` parameters, so the closures need no further change.

The bodies themselves are simple. `dismissLoadingDialog` calls `LoadingDialog.dismiss()` and `showToast` calls `ShadowHookConfig.showToast(message)`. `openInSdkWindow` and `showActivityByAction` skip empty input via `TextUtils.isEmpty`, log the JSON and parse it into an `ActionEntity`. The first passes it to `Navigator.openAction(getContext3(), …)` and the second to `Navigator.showAction(getContext3(), …, true)`. An inner catch logs "跳转失败=" plus the JSON, and an outer catch guards everything else. `showActivityAd` uses `getContext3()` if it is an `Activity`, falls back to `GameSDK.defaultSDK().getActivityContext()`, and calls `ActivityAdManager.getInstance().loadActivityAds(activity, id, id)`. `openInNewWindow` goes through `Navigator.showMessage` with a dismiss listener that does nothing, because the bridge has nothing to clean up when that window closes.

The edge cases matter because everything here runs on the UI thread, driven by whatever a page sends. Malformed JSON must not take the process down, which is why both the parse and the navigation sit inside `Throwable` catches. In `showActivityAd`, the fallback activity context is cast to `Activity`. If that context is something else, the cast throws, and the outer catch has to absorb it rather than crash. In the box-launch path, the branch structure stays the same. It checks for the box, then checks whether the box package is installed, then compares its version code against 1702, and each outcome still picks its own route. Only the Navigator method names change: `hasBox`, `startIntent` with the package and flag, and `launchWithFallback` for the non-box case. I still need to confirm their signatures match these argument lists.

Supporting edits follow from this. I need imports for `Activity`, `DialogInterface`, `ActionEntity` and `ActivityAdManager`, and `TipDialog` now comes from `ui.popup`. I should check that `JSONObject`, `TextUtils` and `Logger` are already imported in this file. Once nothing references the numbered helper classes, they can probably go away, but I'll search for other users before deleting them.

A test should pin down several things. Each bridge call posts to the handler instead of running on the JS thread. An empty action string does nothing. A malformed one is logged and does not throw. A valid one reaches `openAction` or `showAction`, with `true` passed for the latter. `showActivityAd` uses the bridge's own context when it is an `Activity` and otherwise falls back to the SDK activity. The install-and-version branches of the box launch should each reach the expected Navigator or `AppUtils` call.